FF_Activity fails to compile. It imports OnClickAction from a package called clicks, while the other activities use another package for it. It also builds its two vertical LinearLayoutManager instances from an orientation alone, with no context. The activity should compile against the real LinearLayoutManager API and the shared click handler, and show its two match lists vertically as before.

FF_Activity currently imports OnClickAction from clicks. It also builds two layout managers by calling new LinearLayoutManager(LinearLayoutManager.VERTICAL): one for binding.fifthView, which is set up right after the dialog is shown, and one for binding.sixthView, set up after the database query. The real RecyclerView LinearLayoutManager has no constructor that takes only an int. The single-argument form takes a Context, so these calls do not build against the library. The same pattern is being fixed in ScoreActivity, TransactionHistoryActivity and the fragments, and OnClickAction is moving to handlers everywhere. This file has to follow both changes.

I'll use the three-argument constructor (this, LinearLayoutManager.VERTICAL, false) and not the one-argument context form the fragments use. That keeps the vertical orientation written out and makes it clear the list is not reversed. Here `this` should be the activity. I still need to check that these lines are not inside an anonymous class or lambda, where `this` would refer to something else. A test should confirm the file compiles and that both fifthView and sixthView lay out vertically, top to bottom.